When a WeChat pay link carries a malformed percent sequence, for example a body value of "100%", the app should not crash or misbehave. It should tell the web page that the parameters could not be decoded, so the page can show a sensible error.

Right now handlePayUrl runs the pay URL through URLDecoder.decode with "UTF-8" and catches only UnsupportedEncodingException. When that happens it replies to the web with PARAMETER_DECODING. But a stray "%" that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException, which is unchecked. That exception escapes the handler. A page can easily send a value like "100%", so this is a realistic input. The simplest fix is to add IllegalArgumentException to the existing catch so it shares the same reply path. I prefer that to pre-validating the string or writing a separate handler, because the error code the page already expects is unchanged.

The test for this belongs in WechatPayTest, next to the PARAMETER_EMPTY and JSON cases. It calls handlePayUrl with fennozo://wechatPay?wechatReqJsonObj={"body":"100%"}. It should assert that the last loaded URL is javascript:wechatPayAppAlert('PARAMETER_DECODING'). That confirms the exception is caught and that processing stops before any JSON parsing.